In LifeAdapter's item count, the branch on allLoaded computes the same value on both sides, and its comment mentions only the load-complete case. Readers are left wondering whether the two states are meant to differ. Keep the count exactly as it is, but make the code and comment say plainly that both states share one trailing row.

When drips is null or empty, getItemCount returns 2. Otherwise it branches on allLoaded, and both arms set count to drips.size() * 3 + 1 + 1. The comment sits only on the allLoaded arm and talks about the load-complete row. That suggests the other arm ought to differ, but it doesn't: the trailing row exists either way, showing load-more until every page is loaded and load-complete afterwards. I'm collapsing the branch into one assignment. I'm keeping the formula unchanged instead of adjusting one arm, because the extra +1 is that trailing footer in both states. I'm rewriting the comment to name both footer states and keep the 2-drip example (2 * 3 + 1 + 1 = 8).

Behaviour stays the same for null, empty and non-empty lists. allLoaded probably still drives which footer view is shown elsewhere, so it stays. A test should pin that 2 drips give 8 items whether allLoaded is true or false, and that an empty list gives 2.